The rising motes in the strike effect jump around as the effect's front spreads outward. A given mote's size and rise phase can change from one frame to the next. Each mote should keep stable, consistent properties while the front grows.

In the mote loop, each mote draws several values from `rnd`: the radius, the speed, the phase offset for `t`, and then the size inside the `d.glow` call. The `r > front` check runs `continue` before that glow call, so a culled mote consumes one fewer random number than a visible one. If `rnd` is probably reseeded the same way each frame, the draw count then depends on how many motes are culled. As `front` grows and motes stop being culled, every mote after them reads a shifted stream. Their radius, speed and phase all change, so they flicker or jump.

My fix is to draw the size into a local before the `continue`, so every iteration consumes the same number of draws. For visible motes the order of draws stays the same, so their look is unchanged. The color and alpha do not use `rnd`. I prefer this over reseeding per mote because it is a one-line fix. A test with a fixed seed should check that mote i gets the same radius, phase and size for any value of `front`.